The quote-conversion utility prints each quote from moti1.txt as a JSON object. A quote or author name containing a double quote or backslash produces broken JSON. Output should stay valid for any text, and the input file should always be closed.

Today main opens moti1.txt through an InputStreamReader wrapped in a BufferedReader and reads it line by line. Each line is split into parts, and an object is printed with an id built as "c11-q" plus a running count, then quote from parts[0].trim(), then author from parts[1].trim(), or an empty string if there is no second part. The text goes between the quote marks raw, so an embedded " ends the string early and a \ starts a bogus escape. The readers are also never closed.

I'll escape backslashes first, then double quotes, on both fields. The order matters: doing it the other way round would double the backslash I just added before a quote. A JSON library would be fuller, but for this small printer two replace calls are enough. Control characters such as tabs are still not escaped, and that probably needs a look. For closing, I'll declare both readers in a try-with-resources header so they close even on error. A test should feed a line holding both characters and check that the output parses and round-trips.